The server response object's accessors have names that do not match what they carry. The JSON fields are webId, mobId, mobName, session, mobiles, nbrMsg, msgList and the affected count. In code they are read through getTimestamp, getServerTime, getSessionToken, getWebUserId, getExtraParams, getRetryDelay, getMobileEntries and getStatusFlag. The login task reads "webId" out of a timestamp and the unread-message count out of a retry delay, which makes the logic hard to read and easy to break. The response fields and their accessors should be named after the protocol fields they hold, and every caller should read them under those names. Behaviour should not change.

Today the login flow takes the web id from getTimestamp and the mobile id from getServerTime, and it rejects the login when either is zero or negative. It takes the mobile list from getExtraParams, the mobile name from getSessionToken and the session from getWebUserId. It then shows a new-message alert when getRetryDelay is above zero. None of these names describe the value. The test parses JSON with webId, mobId, mobName, session, mobiles and nbrMsg and then asserts them through these unrelated getters. That shows the mismatch is only in the names. The parsing itself is correct.

I plan to rename the fields, the constructor parameters and the getters in ServerResponse to the protocol names: webId, mobId, mobName, session, cmd, nbrMsg, nbrAffected, mobiles and msgList. I will then update every caller. I prefer this to adding comments next to the misleading getters, because the comments already in the code, such as the one in DeleteMessageTask explaining that the status flag carries the deleted count, show how the old names mislead. The constructor keeps its odd parameter order, with mobName before session. I have to check each constructor call site, probably in JsonMessages, so that no positional argument gets swapped while I rename.

The callers I know of are the login task, SendMessageTask, AcknowledgeMessageTask, DeleteMessageTask, OfflineSendTask and ServiceChecker, plus the core rules test. The login logic has to stay the same: the ids must be positive, mode 1 sets the session to 0 when the server value is negative, and in other modes the session changes only when the server value is newer. The existing test assertions (webId 1, mobId 2, name "A", session 7, nbrMsg 4, three mobiles including key "0") should simply move to the new getters and still pass. That confirms the change is a rename only.